The list-loading code in the exam activity, MyTestActivity, uses local names that say nothing about what they hold. There is mString for the server response, mJsonArray for the page's records and mJSONObject for one record. The "m" prefix usually marks a field, so these locals read as if they were fields. That makes the page-loading and row-building logic harder to follow. We want these locals renamed to say what they hold, in line with the sibling activities, without changing any behaviour.

Today the worker Runnable calls Basic.inTerfaceLoading.WoDeKaoShi(PagerIndex, PagerTotal) and stores the string in mString before wrapping it in a Message with what = 0. The handler then pulls the "dataList" array into mJsonArray. On page 1 it clears mLinearLayout. It then inflates an item_test row for each mJSONObject and fills the title, the date and the score. A score that org.json returns as the text "null" is shown as blank. The logic is fine. The problem is the names: the m prefix makes these locals look like fields, and they say nothing about their contents.

I'll rename mString to result, mJsonArray to dataList so it matches the JSON key it comes from, and mJSONObject to record. That matches the record name I'm using for the per-row object in MyConnDetailActivity and MyJiFenActivity, so the list activities read alike. I'm not extracting a row-builder helper or changing the null handling. The aim is a pure rename, and restructuring would widen the change and the review.

Each name is used only inside its method or Runnable, so no other code refers to them. The things to check are that every use is updated and that nothing is shadowed. I need to confirm no field or other local in the handler is already called dataList, result or record, because dataList in particular sits right next to data. No new test is needed beyond the existing behaviour. Page 1 still clears the rows, later pages still append, and a "null" Score still shows as empty text.